The Monet player processor has several robustness problems. In the bypass path, the "_input" texture is sized to the first bypassed frame and never resized, so a resolution change mid-playback leaves it the wrong size. If preparing the OES texture fails during init, the half-built process core, models and OES plugin are left alive. Parameters set from a caller thread can race with the render thread that applies and clears them. Setting the callback wires the outer callback straight onto the OES plugin instead of its own handler. On release, the SurfaceTexture is only detached and never released. All of these should be fixed.

Today initDefaultTextures only builds the "_input" DataDef when textureInput is null. The bypass path allocates once at the first frame's width and height and then keeps reusing that allocation, so when the stream's resolution changes the OES plugin keeps writing into a texture of the old size. I want to rebuild it whenever the incoming size differs from the last one too. I'll store width and height into videoWidth and videoHeight when reallocating, so the comparison means "size we last allocated for". I still need to check whether other code writes those fields and whether that would suppress a needed reallocation.

In the init sequence, the code returns prepareOesTexture() directly. A false result leaves monetProcessCore initialised and the models and plugin holding native resources, with the fields still non-null, so later calls may treat the processor as ready. On failure I'll release the OES plugin, render model and process model, deinit the core, and null all four fields before returning false. This is the reverse of the order they were set up in. I'd rather do it inline than call the general release routine, because that one also touches the SurfaceTexture and callbacks, which may not be in a sensible state yet.

The arguments map is filled by setParams on the caller's thread and drained by processOperatorsParams on the render thread, which iterates and then clears it. An unsynchronised putAll during that iteration can throw or lose entries that arrive between the loop and clear(). I'll lock on the map in both places and move the clear inside the isEmpty branch under the same lock. A concurrent map would avoid the exception but would still allow an entry to be cleared unseen. In setCallback, the OES plugin was getting the user callback, which bypasses oesPluginCallback as installed at init. I'll reinstall oesPluginCallback there instead. In release, after clearing the frame listener, I'll release the SurfaceTexture and null it so the GL-backed consumer isn't leaked and can't be reused.

Tests should cover these cases. Bypass frames at two different sizes should lead to a second allocation at the new size, and the same size repeated should not. A forced prepareOesTexture failure should leave every component field null. setParams called while params are being applied must not throw, and each parameter must be applied exactly once. After release, the SurfaceTexture reference should be null.